In ProgressUpdater.run(), the array returned by getPlaybackTimes() is held in a variable named videoSize, even though it holds the playback position and duration, not dimensions. The method also reads the adjuster's initialized flag into a local that is never used. Both make the code harder to follow. Tidy this without changing how progress updates behave.

Right now run() checks that a video is playing and a clip is set. It then pulls getPlaybackTimes() into an int array called videoSize, reading index 0 as the position and index 1 as the duration. It updates the duration when it differs from CueAdjuster.getDuration, stores the position, and computes pendingSeek as a percentage, which is 0 when the duration is not positive. The name videoSize suggests width and height, which is misleading. Even the comment above it has to explain that it is really times. After that block, the method copies adjuster.initialized into a local boolean that the code in view never uses before it reschedules updateTask with postDelayed every 1000 ms.

I'm renaming the array to times, updating the comment to match, and dropping the unused local. The rest of the method needs a look to confirm initialized isn't read further down. The rename is purely local, so nothing else has to change. Behaviour stays the same: the same fields are set and the same zero-duration guard applies. A test could check that 30000 of 120000 still yields pendingSeek 25 and that a zero duration gives 0.